The share screen is harder to maintain than it should be, though it works today. It reads its incoming extras with hand-typed key strings that can drift from the keys the sending screen uses. It parses the sheet JSON through an unchecked cast that the compiler warns about. Its send intent is named as if it were only for WhatsApp, though Telegram also uses it. Its share-type handling carries a fallback branch that the type list probably never reaches. I want this tidied so that both share targets and the screen's input handling behave exactly as they do now.

Right now `onCreate` pulls the sheet JSON and the game name from the intent with the literal keys "KEY_SHARE_ACTIVITY" and "KEY_GAME_NAME". Nothing ties these to whatever the launching screen writes, so a typo on either side fails silently: `sheetListMap` just stays empty. I'll read both keys from shared constants in `Constants` instead. That only holds if each constant's value matches what the sender puts into the intent. I still need to check that the caller writes the same constants and not its own literals.

The JSON parse asks Gson for `Any` and then casts to `HashMap<String, String>`. That is an unchecked cast, and it throws away the type the `TypeToken` already carries. Calling `fromJson<HashMap<String, String>>(value, type)` lets the explicit type argument and the token agree, and it drops the cast and its warning. I'm not adding a new parsing path, since the token approach already gives the right map. One edge case: Gson can return null for empty input. The old cast would have thrown on that, but now a null just flows into the `sheetListMap.run` block. I need to confirm that the surrounding try and catch still covers that, so the screen builds with an empty map as the comment promises.

In `checkAndSend`, the intent is named `whatsappIntent` even on the Telegram path, which misleads readers. I'll rename it `sendIntent`. The `when (type)` also has an `else` that returns "Sorry you", which only ever feeds the not-installed toast. If `ShareType` holds only `WHATSAPP` and `TELEGRAM`, that branch is dead, and dropping it leaves the `when` exhaustive through those two entries alone. Then the compiler will flag this spot whenever someone adds a new share type, which beats falling through to a meaningless app name. This depends on the enum having exactly those two entries, so I'll check it before removing the branch.

Tests should pin down a few things. Launching with the two extras should fill `sheetListMap` and set `gameName`. Missing or malformed JSON should leave the map empty without crashing. `checkAndSend` should target "com.whatsapp.w4b" for WhatsApp and "org.telegram.messenger" for Telegram. When the app is absent, the toast should still read "Whatsapp have not been installed." or "Telegram have not been installed."